The gift adapters' update method is called `updateStatus`, and its text parameter is named `name`, `info` or `status` depending on the adapter. Each adapter actually writes that text into a gift's `leftCount`. The names should say that, so callers and readers are not misled about what gets changed.

In `GiftListAdapter`, `updateStatus(int id, String name)` walks `items` and finds the gift whose `id` matches. If the text differs from that gift's `leftCount`, it assigns the text to `leftCount`, clears `selected` and breaks. The doc comment even has to explain that the value "passed as name" goes into leftCount, which shows the naming is wrong. `GiftHomeAdapter` and `UserGiftAdapter` have the same method, with the text called `info` and `status`. I want to rename all three to `updateLeftCount`, with the parameter named `leftCount`. I'm not introducing a new type or changing the callback, because nothing in the behaviour needs to change.

Only names move. The comparison, the assignment, the clearing of `selected` and the early break all stay exactly as they are. The callers in `GiftListFragment`, `UserGiftFragment` and `GiftSubjectActivity` have to switch to the new method name. They still receive the value through `onNameChanged(id, name)`, which is probably worth renaming later. In the `GiftListAdapter` comment I'll drop the "passed as name" wording. Existing tests, if any, should still pass unchanged: a matching id with a new value updates `leftCount` and deselects the gift, and an equal value or an unknown id leaves it alone.